Saving a new display name also switches public chat notifications back on, even when the user had turned them off. The name screen should change only the name and leave the notification preference exactly as it is on the server.

Today DisplayNameActivity builds the /setSettings request with publicChatNotifications hard-coded to true next to the display name. Every save therefore overwrites whatever the user chose elsewhere. The screen already fetches the settings to fill in the name field, so the current value is available. I'll keep it in a field when the reply arrives, reading it with optBoolean and a default of true, since true is what the old request sent. I'll send that field back on save. Leaving the key out of the request would be another option, but I don't know whether the backend treats a missing key as false or rejects it, so echoing the value seems the smaller risk.

In AccountTest, the name test should set the stored user's publicChatNotifications to false before launching the screen. After the rename it should assert the flag is still false, next to the existing check on the name.